Counts typed into the grid dialogs are ignored. In the add-column dialog, the add-grid-layout dialog and the new-pane wizard, a number typed into a spinner is dropped unless an arrow is pressed, so the dialog uses the old value, often 1. Typed counts must be taken. The grid commands also need pinned behaviour around row spans and undo. Adding or removing a column beside a cell that spans rows must also shift the cells in the rows it covers. Undoing a merge or a hierarchy removal must restore the original contents and order, and splitting a grid with a covered row must give one grid per row of cells.

The dialogs copy the spinner value into a field (amount in AmountAdditionDialog; columns and rows in LayoutAdditionDialog) only inside a widgetSelected handler. The comment in AmountAdditionDialog says outright that the amount changes only on selection events and otherwise stays at 1. SelectTemplatePage sets dimension.width and dimension.height the same way. When a user types into a Spinner, SWT fires Modify, not Selection, so the typed text never reaches these fields. The command then runs with the old count.

I will add a ModifyListener next to each selection listener that reads getSelection() into the same field. Reading the spinners in okPressed would also work for the dialogs, but the LayoutAdditionDialog comment explains why the value is copied on every event: the field must stay readable after the widgets are disposed. Keeping that pattern and adding one more trigger is the smallest consistent fix, and it also covers the wizard page, which has no okPressed. I keep the selection listeners because arrow clicks still report through them, and I update the comments to mention typed text.

For the grid commands I want the span cases pinned by tests. In this test class, cell(grid, column, row) is the lookup. A spanB helper makes B in the nested grid span two rows and moves D to column 2 of row 1, giving A B / C B D. Adding a column after A, or before B, has to push D from 2 to 3. B's span covers row 1, so a command that only looks at the selected row would leave D where it is and break the layout. D's column span must stay 1. Removing B's column has to pull D back to 1, and undo has to restore D to 2 and put the very same B object back at (1, 0).

A second edge case is a short row. After inputCell is removed, the top row holds only labelCell, and the next row's wide cell (the container of the nested grid) spans two columns. Adding a column after labelCell should widen that cell in place to span 3 from column 0 and leave an empty new cell at (1, 0). Undo should bring the span back to 2.

Undo also needs checks on content. After merging labelCell with inputCell and undoing, labelCell must hold both of its labels in their original order, not reordered or partly lost. For removing the hierarchy, I place an extra label beside the nested grid in its container cell. After the removal the inner label A has to sit at index 1 of the container. After undo, A must be back alone in its inner cell and the extra label must still be in the container. For the split, coverRow1 makes every row-0 cell span two rows and moves the rest to row 2, so row 1 holds no cells of its own. Splitting horizontally must not produce an empty grid for that row: the first resulting grid should hold exactly two cells. Undo should put inner back at position 0.

For the spinners, a typeInto helper calls setSelection and then fires only a Modify event, which is what typing produces. The test drives the add-column dialog to 2 before the selection and expects four columns. It then drives the add-grid-layout dialog to 3 columns and 2 rows on an empty cell and expects a grid of that size. The wizard gets its own check in ViewJobs: typing 2 and 3 into the new pane's spinners must yield a 2×3 grid.